The generated Java for the sync and update procedures is hard to read and review. String literals are wrapped in WDChaineA objects only to be converted straight back to strings, a condition is compared against a freshly created true value, and the check on the dialog answer tests two things when only one matters. Other generated classes in the project are being tidied the same way. I want these procedures expressed directly and minimally, with exactly the same behaviour: the same login arguments, the same retry of lists deleted on the server, the same dialog outcome and the same version check.

Several calls in these procedures take a plain string, but the code builds a WDChaineA from a literal and immediately calls getString on it. This happens for WDAPIExe.exeInfo with "VERSION" in both timscanLogin calls and when reading the current version, and for WDAPIReg.iniLit with "update", "version" and the empty default. Because getString already yields a String, passing the literal directly hands the method exactly the same value and calls the same overload. That removes a throwaway object per call and makes the login argument list readable. The fourth argument to timscanLogin stays the executable version, and the ini lookup still reads the "version" key from the "update" section of vWD_dstFile.

In the loop that sends lists, the test for a list deleted on the server wraps its condition in new WDBooleen(true).opEgal(...). The inner expression is the position of "obrisana na serveru" in pWD_poruka being greater than 0, combined with vWD_j below 2. Both comparisons produce booleans, and comparing that result to true adds nothing, so I use the expression itself as the condition. I keep the single & and do not switch to &&. Both operands are cheap comparisons without side effects, but keeping & means both are still evaluated exactly as before, so this stays a pure restatement. When the condition holds, "sinhro" on "lista" is still set to 0 and the record is still saved with hModifie. Otherwise the else branch runs as before.

The robamag check opens a dialog when there are more than 1000 records, and per the comment, answer 2 skips reloading the products. The current test is "not equal to 1 and equal to 2". A value equal to 2 cannot also equal 1, so the first half is always true whenever the second is, and the condition reduces to vWD_odgovor.opEgal(2). Answers 1 and anything else still fall through to the login and the reload, and answer 2 still returns true.

I considered pulling the repeated GWDPTiMScan.ms_Project.vWD_objLogin.checkType(GWDCClsLogin.class) into a local variable. That would go beyond a straight simplification, and it would change how often checkType is evaluated. I leave it alone and limit myself to removals that keep the semantics. The same literal unwrapping is happening in other classes, such as the timscanLogin calls in GWDFmagacinSelectWin and GWDCClsLogin, threadExecute in GWDFlistaWin, and dateVersChaine in the common procedures. So the pattern is consistent across the project. It is probably still worth checking for remaining WDChaineA(...).getString() spots in files I have not touched yet.

The error handling around each call stays as it is. After every timscanLogin, WDObjet.ErreurDetectee is still checked, and objError is still filled from erreurInfo before returning false. After the ini read, the dstFile is still deleted, and an empty new version is still handled by the existing branch.

A test should pin down four things. First, that timscanLogin receives the username, password, firmaNaziv and the exeInfo version string. Second, that a send error containing "obrisana na serveru" resets sinhro only while vWD_j is below 2. Third, that with more than 1000 robamag records, answer 2 returns true without logging in, while answer 1 proceeds to the login. Fourth, that the update check compares the current exe version with the ini value and takes the empty-version path when the key is missing.